The WeChat app ID is defined inside the payment helper, so the WeChat pay entry screen and the payment helper both depend on a pay-specific constant. The ID should live in one shared place for open-platform credentials, so every WeChat integration reads the same value.

Right now PayUtil declares WX_APP_ID as a public static placeholder string. WXPayEntryActivity borrows it when it calls WXAPIFactory.createWXAPI in onCreate, and PayUtil itself uses it to create the IWXAPI, register the app and set req.appId on the PayReq. Coupling the entry activity to a payment utility just for a credential is awkward. If login or sharing through WeChat ever needs the ID, it would have to import PayUtil too, or it would copy the value and risk a mismatch.

I'll move the ID into a constants class for open-platform info, as WEIXIN_APP_ID, and drop the field from PayUtil. Both PayUtil and WXPayEntryActivity will then import the new class. The createWXAPI call and registerApp must keep receiving the exact same ID, or callbacks won't match. Any other references to PayUtil.WX_APP_ID still need a look, because they will no longer compile. A check should confirm that the PayReq appId and the entry activity's app ID resolve to the same constant.